The file-attachment metadata on entity fields uses misleading names. Fields that describe attached files are called "synced". The flag that says a file should be uploaded is called "shared" and is read through isReadOnly. The upload name is stored as "mutationIds". Anyone reading the sync and upload code can easily misunderstand it. The attribute, accessor and list names should say what they actually mean, and behaviour should stay exactly the same.

Today MetaField sets `shared` from serializedField.nullable() and `synced` from serializedField.ignored(). It exposes them as isReadOnly() and isSynced(). In resolveRelations, only `synced` fields get `mutationIds` (taken from storageType()), and the inverse field comes from converter(). MetaEntity collects every isSynced field into relatedFields, which is returned by getFileFields(). The subset that is also isReadOnly goes into syncFields. BaseSyncHandler then walks the filtered getSyncFields() list and keys DownloadTask entries by getMutationIds(). So "synced" really means "is a file", "read-only" really means "uploadable", and "mutationIds" is the upload name. The names contradict the behaviour, which is how bugs get written.

I'll rename them all together. In MetaField: `file`/isFile, `uploadable`/isUploadable, `uploadName`/getUploadName. In MetaEntity: fileFields, uploadFields/getUploadFields. getFileFields stays as it is, since it already reads correctly. I'm deliberately not touching the annotation attributes they map from (nullable, ignored, storageType). Changing those would ripple into every annotated model, so the mapping stays as it is and only the Java-side names change. Every caller needs updating: FieldFilter's isSynced check, BaseSyncHandler's two call sites, and the comments describing these lists. Other callers of the old accessors probably exist too, and the compiler will flag them. A test should pin down that a field annotated with ignored plus nullable ends up in both getFileFields and getUploadFields, and that getUploadName returns the storageType value.